Every implementation of the JSType interface currently has to write out getTypeText(), getResolvedTypeText() and resolveClass(), even though each can be derived from methods the interface already declares. This produces repeated boilerplate across many type classes. Callers also lack a simple way to ask whether a type was declared explicitly rather than inferred. The interface should provide these behaviours itself so implementors get them for free.

Today JSType declares getTypeText(), getResolvedTypeText() and resolveClass() as abstract, while getTypeText(TypeTextFormat), substitute(), getSource() and getSourceElement() are already part of the contract. The natural defaults follow from those. Plain type text is the CODE format. Resolved text is the substituted type rendered in CODE format. The class is the source element when that element is a JSClass, and null otherwise. I also want isSourceStrict(), delegating to getSource().isStrict(), beside the existing isTypeScript() and isEcma() delegations so the source's strictness is easy to query. I am deprecating resolveClass() rather than removing it, because callers probably still depend on it. Its default only inspects the source element, so a type that resolves a class some other way must keep its own override.

Making these methods default rather than abstract keeps existing overrides valid, so nothing breaks. I still need to check each implementation. Any override that merely repeats the new default can be dropped. Any override that differs, such as resolved text that does extra work beyond substitute(), has to stay. Tests should confirm that getTypeText() matches getTypeText(TypeTextFormat.CODE), that resolved text reflects substitution for a generic type, and that resolveClass() returns null when the source element is not a class.